When a state with concurrent areas is converted, the regions do not receive the area height from the source data as their offset. The offset either lands on the wrong region or ends up zero, so the converted concurrent regions come out misplaced. Each new region should carry the area height.

In the loop over the concurrent-area children, the `counter == 0` branch reads `areaHeight` and calls `sub.setOffset(areaHeight - temp)` before the new `RegionPartition` is created. That call hits whatever `sub` held before, which is the previous region or, on the first pass, its earlier value, possibly null. A null would throw and be swallowed by the catch that logs through `Logger.error`, and the regions would never be added. The branch also sets `temp = areaHeight`, so the final `sub.setOffset(areaHeight - temp)` after the loop always writes zero. Subtracting `temp` is the wrong model here, because the offset should be the area height itself.

I will create and add the new region first, then set its offset to `areaHeight` inside the branch. After the loop I will set the last region's offset to `areaHeight` as well. I am keeping `temp` and `counter` as they are. `counter` does not change within this loop body, so whether the branch really runs on every iteration still needs a look. A test should convert a state with several concurrent areas and check that every region is added and carries the area value as its offset, with no error logged.